The retry bottom sheet's behaviour is scattered. Its cross button, its retry button, the payment-options result and the bottom bar are all handled by generic listener and observer classes from unrelated packages (reviews, generic forms, instruction snippets), each picked by a bare integer case number. Nobody can tell from the sheet what tapping the cross, retrying or picking a payment method does, or how the balance check box and checkout button are drawn. I want all of this handled in the sheet itself and readable there, with the same behaviour as today.

Today the fragment builds its view model and then hands control to shared dispatchers. The cross container gets InstructionsClickListener(this, 21), the no-content view's retry gets ImageTextClickListener(this, 22), paymentOptionsResult is observed by CallbackDispatcher(this, 17), and bottomContainer by UiUpdateObserver(this, 16). Each of these switches on its number and casts back to this fragment. It works, but the sheet's logic is split across four files in packages that have nothing to do with payments retry. Anyone changing one case risks the others, and the call sites say nothing about what happens.

I'll bring each case into the fragment. The cross just calls dismiss(). Retry calls viewModel?.fetchPageData(false). These are one-liners, so a lambda at the call site is clearer than a named listener class. For paymentOptionsResult, the observer returns early on null. Otherwise it builds an Intent carrying the chosen paymentMethod as the extra key and paymentMethodData as its value, and passes it to viewModel.onPaymentResult under the options page's request code 9901 with RESULT_OK. It then sets that result on the activity and finishes it. I'll write 9901 inline with a comment naming where it comes from, because the result has to reach the view model as if it came back from the options page.

The bottom bar has the most logic, so it gets its own method, bindBottomContainer, and the observer just forwards to it. A separate method keeps the observe block short and sits next to onBalanceCheckboxStateChanged, which already lives here. A null container hides the whole bottom view. Otherwise the balance check box shows only when bottomCheckboxContainer is present. In that case the data is marked wrap-content and given femto top and bottom margins through LayoutConfigData. The view model becomes the snippet interaction, and the data is bound. The title, subtitle and check box then get extra end padding (micro, nano, nano). The checkout button hides without a checkoutButton. Otherwise it is bound from toGenericCartButtonData and wired to RetryCartButtonListener.

Some edge cases need care. The title tap has to toggle from the current state. When checkBoxData or its isChecked is unset, I treat it as unchecked, so `isChecked != true` flips to checked. The observer can fire repeatedly, so the padding must set the end value outright rather than add to it. Otherwise each rebind would widen the views. setOnClickListener replaces the old listener, so rebinding doesn't stack click handlers either. Writing the wrap-content flag and layout config onto the data again gives the same result each time. I return after hiding the checkout button so that a missing button never reaches toGenericCartButtonData.

Imports follow from this. CallbackDispatcher, UiUpdateObserver, InstructionsClickListener and ImageTextClickListener go away. LayoutConfigData and RetrySheetBottomContainer come in. The same clean-up is happening in the card-tokenisation and older retry fragments. Once every caller has moved off the shared dispatchers, their case branches may be dead, but that needs a separate look before anything is deleted. I'll leave the other observers (RetryContentObserver, RetryColorObserver and the rest) alone for now.

A test should check four things. A null container hides the bottom view. A container without a check box hides balanceCheckbox but still binds the checkout button. A container without a checkout button hides cartButton and never calls toGenericCartButtonData. A title tap with no checkBoxData calls onCheckBox3Tapped with true. On the result path, a non-null payment-options result should call onPaymentResult with 9901 and RESULT_OK, the intent should carry the method extra, and the activity should finish. A null result should do nothing. Finally, the cross should dismiss the sheet, and retry should call fetchPageData with false.